On the task screen, tapping the start button with no stamina left still plays the stamina animation even though no stamina is spent and no game starts. A second tap while a start is already under way can also spend another stamina point. The button's particle effect keeps restarting even when the button is hidden. The fix should make each tap that starts a game cost exactly one stamina point and play the animation once, with nothing happening otherwise.

Right now touchDown on taskBtn1 checks only Tili.tiliNum > 0 before decrementing stamina, setting isStarGame and saving. So a repeat press while isStarGame is already true spends a second point. touchUp starts the tiliMove sequence (isTIli = true, index = 20) whenever isTIli is false. It never checks whether stamina was actually spent, so with zero stamina the animation runs and no game follows. I'll add !isStarGame to the touchDown condition, so only the first valid press spends stamina. I'll make touchUp also require isStarGame, so the animation only follows a press that spent stamina. I'm tying touchUp to isStarGame rather than re-checking tiliNum, because tiliNum has already been decremented by then and could be zero on a legitimate last-point start.

Separately, the update loop restarts pBtn1 at (419, 410) every 120 frames once index > 10, regardless of visibility. Gating it on taskBtn1.isVisible() stops the particle from firing over a hidden button. I should check that isStarGame is reset wherever the screen returns, or later starts would be blocked. Tests should cover several things. A zero-stamina tap should change nothing. A double tap should deduct one point and start one animation. A last-point tap should still start. The particle should not fire while the button is hidden.